Error callbacks on the AI service handlers, including the permissions result handler, hand callers a nullable `ErrorInfo`. Every caller must write null checks for a case that should not happen. Errors should always arrive as a non-null `ErrorInfo`, so client code stays simpler and the contract is explicit.

`PermissionsResultHandler` takes an `onError: (ErrorInfo?) -> Unit` and overrides `onErrorReceived(errorInfo: ErrorInfo?)`. It logs under `Logger.DEBUG` and then passes the error on. The nullability probably comes from the `ModelHandler` base, whose `onErrorReceived` I am making non-null. A Kotlin override has to match the parameter type, so this handler must follow. I could keep the callback nullable, since a non-null value still fits it, but that leaves the null checks in every caller. Mapping null to a made-up default error here would also be wrong. Where null input from the service side gets handled inside the base class still needs a look.

The same edit goes into every other response handler. Some of their KDoc still promises to forward a null error, and one debug log still uses `errorInfo?.message`. Both are worth revisiting. Existing callers that pass lambdas typed `(ErrorInfo?) -> Unit` should still compile, because function parameters are contravariant. A test should check two things. `onErrorReceived` passes the exact `ErrorInfo` instance to `onError` once, and it never calls `onResult`.